The related-products listing keeps the id it receives in a field and constructor parameter named `category`, and its class comment says it lists products related to a category. The value is really a product id, passed to the related-product lookup. This misleads readers, so the naming and documentation should say "product".

Today `RelatedProductListing` takes a `String category` in its constructor and stores it in a package-visible field of that name. `RelatedProductsLoader` reads `listing.category` and sends it as the first element of the parameters for "productlist.relatedproductlist". Related products hang off a product, so `category` is probably just a misleading name. I am renaming the parameter and field to `productId` and updating the class comment. I am not changing behaviour: it is still a string, the session id is still copied once, and the items list still starts null.

Because the field is read from outside the class, the loader has to switch to `listing.productId` in the same pass. I also need to check callers of the constructor to confirm they pass a product id. `ManufactrerProductListing` needs the same kind of fix, using `manufacturerId` and `manufacturerName`. A test should check that the id given to the constructor reaches the RPC call unchanged.